The list adapters bind rows through cryptic single-letter methods such as `a(...)` and `holder.b(...)`. This makes them hard to read and easy to misuse. The product adapter should bind its rows through the library's readable binding and view-lookup methods, with no change in what users see.

Right now `SpecialMerProductAdapter` overrides `a(SuperViewHolder, int, int, ProductListBean)` to bind each row, and it looks up `lrt_product_name` and `hiv_replace_bp` with `holder.b(id)`. The name `b` is unclear on its own. In other adapters `b` is also used with a text argument and with a click listener, so a reader cannot tell from the name what a call does. The same cleanup is being made across the sibling adapters, where the binding override becomes `onBind`, lookups become `getView`, and text, visibility and click helpers become `setText`, `setVisibility` and `setOnClickListener`. This adapter only needs the override and lookup renames.

The row logic must stay exactly as it is. Row 0 has no suffix, and later rows get `layoutPosition + 1`, so position 1 reads "当前业务产品2". The right texts still come from `getBpName()` and `getCurrBpName()`. The override has to match the superclass signature exactly, or the `@Override` annotation stops the class from compiling. A test should bind positions 0 and 1 and check both labels and both right texts.